The banner AdMob class stores the loaded ad's pixel width in a field misspelled as `admobWidthtPixels`. Its sibling `admobHeightPixels` is spelled correctly. The typo makes the field awkward to find and easy to get wrong when other code reads it. It should be renamed to the correct spelling. Behaviour must not change: the field still receives the same value when a banner loads.

In `GameADzoneBannerAdmob`, `admobWidthtPixels` is a package-private int that starts at 0. When the banner loads, the callback assigns it from `getAdSize().getWidthInPixels(...)` on the game activity, next to `admobWidth`, `admobHeight` and `admobHeightPixels`. The only problem is the stray "t". I'm correcting the spelling to `admobWidthPixels` in both the declaration and that assignment, so the name matches `admobHeightPixels`. This is part of a wider naming cleanup across the SDK classes, which also tidies parameter, field and singleton names elsewhere.

The field has package visibility, so other classes in the package may read it, probably when positioning or sizing the banner. Before finishing I still need to search the project for every use of the old name and update each one, or the build breaks. Keeping a deprecated alias would be pointless for a package-private field. There is no logic change. The useful check is that the project compiles with no remaining references to the old name, and that after a banner load the field holds the ad size's pixel width.